On the pay page, if the clerk denies the USB permission for the depth camera and grants it later, the camera never opens, even after the page goes to the background and returns. A permission answer that arrives after the helper has been closed can also crash the app. The device filter lets through vendor and product ids that belong to no real camera. The root step grants every app rights to the device node. The clerk should be able to grant permission late and pay by code, with no crash and no stray devices matched.

The USB permission receiver looks up a PermissionWrapper with permissionWrappers.get(currDeviceFlag). close() sets that map to null while the receiver stays registered until destroy(). So a grant or denial that arrives after close() throws on the lookup. I'll make the lookup return null when the map is gone, so the late answer is dropped and no callback fires, the same as for an unrecognised device. The denial path matters too. ImiDevice sets b_DeviceOpenning when it requests permission, and onDevicePermissionDenied never clears it, so every later open is refused. That is why the page stays dead after resume. The flag reset belongs in ImiDevice, not in this helper.

The IMI_DEVICE filter checks vendor and product separately. Any listed product id under either 0x2DBB or 0x0AC8 passes, including pairs no camera uses. I could rebuild the boolean as pairs inline, but getDeviceFlag(vendorId, productId) already knows the valid pairs. Using it keeps the filter and the classification from drifting apart: a device is kept exactly when getDeviceFlag says IMI_DEVICE. In the scan, the 0x0AC8 branch can still overwrite a type already set by an earlier device. I'll only enter it while mDType is null, so the first match wins. I'm inferring that the 0x2DBB branch is what sets mDType. I should check that before relying on it.

The su step runs chmod 777 on the node, which opens it to every app. The driver opens the node as this app's user, so chown to mContext.getApplicationInfo().uid is enough. The usb group keeps its rights and other apps get none. One thing to check is that the device name has no characters the shell would split on. Bus paths like /dev/bus/usb/001/002 don't.

The test should sign in and plug the A100 without permission. It should open PayActivity and broadcast a denial on the package's USB_PERMISSION action. Then it grants permission, pauses and resumes the page, and holds up a payment code. It expects PaySuccessActivity and exactly one WeChat order. AppHost needs to return the plugged device, plug arbitrary ids and serials, and pause and resume the top screen. A second check can send a permission broadcast after close() and assert that nothing throws.